The connectivity check in every activity is named as if it returns true when the internet is available. It actually returns true when the device is offline, after showing a toast. Callers write `if (get_internet()) return;`, which reads backwards and has needed explanatory comments. The method should have a name that matches its result, consistently across the app, so call sites read correctly.

In this activity, get_internet checks the mobile and Wi-Fi NetworkInfo states through ConnectivityManager. If either is CONNECTED it returns false. If neither is, it shows the chmsg_str4 toast and returns true. If anything throws, it returns false, so a failed check counts as online. Its local variable is called net_ok, but it holds true exactly when there is no connection, so both the method name and the variable say the opposite of what they mean. Flipping the return value to fit the name would mean inverting every caller across many activities, and that risks silent bugs. Renaming keeps the behaviour fixed. So I rename the method to no_internet and the local to offline, and leave the branches, the toast and the exception fallback alone.

The rename has to be the same in every activity that defines this method. It also has to reach every call site, such as loginActivity, ResearchView2 and timetable3, and comments that mention the old name need updating. Callers inside this file probably need the new name too, and I still need to check them. Nothing else should change. A test should pin that offline gives true with a toast, connected gives false, and an exception gives false.